Nothing in the tests shows the log verifier passing a payload. We need a test that turns on verification and enforcement and confirms that an event is marked as passed when the scanned descriptors for its root type allow it. Without that case, a verifier that rejects everything would go unnoticed.

Right now the verifier cases in ClearcutLoggingTest check how flags are read, for example a stored value of another type keeping the default. None checks the positive path where verification is enabled and enforced and the payload is accepted. I want a test that sets PlayServicesAvailability.installedVersion to Integer.MAX_VALUE and sets both LogVerifier__enable_verification and LogVerifier__enforce_verification to true. It then places a MessageType for the payload's root type id, 71415400, into ScanCache.types. That type has an empty field map and a CollectionPolicy that collects it and allows fields it does not describe. The test then asserts that startEvent().k.passed is true. The test clears ScanCache.types in a finally block so that the cache does not leak into other tests.

The resolved flags probably get cached somewhere, and if so one test's flag settings could affect the next test. That is why the process reset in AppProcess also sets Flags.current to null, next to the clearing of PrivateKeyInfo15.registry. Whether other parts of the verifier need changes for this path to pass still needs checking.